The image helper class is used under several names for the same job: icons load through both `load` and `loadImage`, and tinting goes through both `setTint` and `tint`. Callers also pass a trailing number, such as 6, whose meaning is unclear. Every screen should use one clear, consistent set of calls, so the code is easier to read and change.

In ProductAdapter the privilege icon loads through `ImageLoader.loadImage(iconView, item.getIcon(), false, false, 6)`. It is then tinted with `ImageLoader.setTint`, using R.color.green when `granted` contains the boxed item id and R.color.grey otherwise. Other screens do the same work through `load` and `tint`. Each load call ends with a 6 that tells the reader nothing. I want one load method that takes just the view, the URL and the two flags, and one tint method named for what it does. I could keep the old names as aliases, but then the two spellings would keep spreading, so I'll switch every caller.

The green/grey choice and the value comparison on the boxed Long must behave exactly as they do now. Only the call names and the trailing 6 change. The same renaming reaches the grayscale, visibility and system-UI helpers in other screens, and the old entry points should go away. A test should check that a granted privilege is tinted green, an ungranted one grey, and that the icon still loads with both flags false.